The Cast media-info mapper imports its media metadata type and its DRM scheme identifiers from packages with unclear names (`app.tasks`, `v1.f_2`). That makes the Widevine, ClearKey and PlayReady mapping hard to read and check. It should use the standard Cast SDK metadata type and the well-known DRM UUIDs from the media library, with no change in behaviour.

`DrmConfig.toCafDrmConfig` switches on `uuid` and compares it against `f_2.d`, `f_2.c` and `f_2.e`. It maps them to `ContentProtectionSystem.Widevine`, `Clearkey` and `Playready`, and throws `IllegalArgumentException` for anything else. From the names alone I can't tell those fields are the right scheme UUIDs. `MediaMetadata` likewise comes from `app.tasks` rather than the Cast SDK, even though `WebImage` already comes from `com.google.android.gms.common.images`. I'll switch to `com.google.android.gms.cast.MediaMetadata` and compare against `C.WIDEVINE_UUID`, `C.CLEARKEY_UUID` and `C.PLAYREADY_UUID` from `androidx.media3.common`. That ties the mapping to definitions readers recognise, and keeps the existing `when`/throw shape. The `when` compares `UUID` values with `equals`, so matching works the same as long as the constants hold the same values.

I still need to check the rest of the file. Every `MediaMetadata` usage (keys, `addImage`) must match the Cast SDK API. The module probably also needs a media3 common dependency, and other files likely need the same import cleanup. Tests should confirm that each of the three UUIDs maps to its system, that an unknown UUID still throws, and that the built metadata carries the expected fields.